The PayPal details screen starts a payment-methods fetch when its view model is created, but nothing stops that subscription when the screen goes away. If the user leaves while the fetch is still running, the result or error callback can still fire and post to the dead view model. Fetches in flight should be cancelled once the view model is cleared.

In `init`, `PayPalDetailsViewModel` calls `paymentMethodsModule.getPaymentMethods(syncWithServer = true)`, subscribes on io and observes on the main thread, and throws away the returned `Disposable`. The comment says the module can emit twice, first the cached list and then the synced one. So the subscription can easily outlive a short visit: the server sync may still be pending after the view model is cleared. The success lambda posts the matched method and the error lambda logs through Timber. Both keep running against a view model that nobody observes, and the closure keeps it reachable until the stream ends.

The fix is to keep the subscription in a `CompositeDisposable` and clear it in `onCleared()` before calling `super`. I use a composite rather than one nullable `Disposable` field because `deletePaymentMethod()` probably starts its own Rx call through `RemovePaymentMethodInteractor`, and that call could join the same container later. I need to check how that method subscribes. I use `clear()` rather than `dispose()`, which also works here because the view model is finished after `onCleared`. A test should build the view model with a subject that has not emitted and call `onCleared()`. It should then check that the subject has no observers, and that a later emission neither updates the posted value nor logs an error.